The suspend-lambda bodies in this class, each switch branch from case 0 to default, check their resume value through the project's own `ResultChecks.throwOnFailure`. The same pattern recurs across many other coroutine classes. We want every one of these checks to use the Kotlin standard library's `throwOnFailure` directly. The goal is one well-known behavior at each resume point, so a failed result is rethrown exactly as the runtime defines it, before any branch reads state, launches children or writes preferences. Apart from that, each branch's behavior should stay the same.

Today every branch of `invokeSuspend` here calls `ResultChecks.throwOnFailure(result)`. Some call it first. Others, such as cases 1, 5, 6, 7 and 9, first cast `this.subject` or a captured value and then call it. After the check, each branch does its real work: it launches producer or child coroutines, updates a selection list, renames a file, records an impression domain in `MutablePrefs`, or walks the url list. The check is the only thing standing between a resumed failure and those side effects.

The need is consistency and trust in what that gate does. `ResultChecks` is a local helper, and I would rather not have each resume point depend on a wrapper whose contract I have to re-verify. The standard library's `kotlin.ResultKt.throwOnFailure` is the function the coroutine machinery expects at this point. Calling it directly makes the semantics plain: a failure value is rethrown, and anything else falls through. I still need to confirm that `ResultChecks.throwOnFailure` had no extra behavior, such as logging or wrapping, that some caller relied on. If it did, that behavior is what changes here.

I could also leave the call sites alone and make `ResultChecks.throwOnFailure` delegate to the standard function. That keeps an indirection that adds nothing, and it hides the real contract one hop away. Deleting `ResultChecks` outright is tempting, but it may have other members or callers, so I leave it in place and only switch the call sites. I use the fully qualified `kotlin.ResultKt` name instead of an import. That keeps each edit a single self-contained line and avoids any clash with names already imported in these files.

The edit has to keep the position of each check exactly where it is. In cases 1 and 5 the check runs after the scope cast and before any `CoroutineLauncher.launch`, so a failure must still mean no child is started. In case 7 it must run before the `PrefKey` lookup, so a failure leaves the prefs untouched. In case 8 it sits after reading `capturedA` but before reading the prompt action. In case 10 it precedes the single read of `ComputerUrls.urls`. None of the surrounding logic moves.

The same replacement applies to the other coroutine classes with this pattern: the bitmap writer, the metadata writer, the progress check, the drawer effect, the capture coroutine, the SSE error handler and the rest. Each one swaps the call in every branch. A few comments in those files still name `ResultChecks.throwOnFailure` when describing ordering. Those are worth rewording, and I also need to search the project for any remaining callers of the old helper.

Tests should pin down the contract at the gate. For a representative branch, resuming with a failure result should rethrow that same exception before any side effect. For example, case 1 should launch nothing, and case 7 should leave `MutablePrefs` unchanged. Resuming with a normal value should run the branch as before and return `unit` or the branch's value. A test on the SSE handler would also catch it if the failure check stopped preceding the logging call.